The client-side socket stream for the camera is written against base types with unclear names, so it is hard to read and does not match how the rest of the code uses RxJava. It also opens its connection straight to a host and port, unlike the other camera sockets, which go through shared device address handling. It should use the standard observable, observer and disposable types and connect the same way the other camera sockets do.

Today ClientSocketObservable extends s_2<String>, takes a z_2 observer in subscribeActual, and its ClientSocketCloser extends a_2 with a teardown method called a(). These names are unclear, and the matching server, download and data-socket classes are moving to io.reactivex Observable, Observer, MainThreadDisposable and Disposable. I will do the same here. The closer becomes a MainThreadDisposable and its teardown moves into a protected onDispose, which still closes the input stream and socket so that the blocked read throws and the loop ends. I need to confirm that running this close on the main thread is acceptable and that nothing else still calls a() on the closer.

The connection is opened with new Socket(host, port). AmbaDataSocketClient now resolves its endpoint through DeviceAddress.socket, so I will create an unconnected Socket and call connect(DeviceAddress.socket(host, port)). This keeps address handling in one place. A failed connect still throws IOException before observer.onSubscribe(closer), as the existing comment says, although the comment should now refer to connect rather than the constructor. Unlike the data client, this call passes no connect timeout, so it may block until the OS gives up. Tests should check that a refused host still reaches the existing catch path, and that disposing the closer ends the read loop.